The location input dialog is hard to read and out of step with the rest of the app. Its reactive code refers to single-letter types and methods whose meaning is unclear. It also still reads settings and location availability from old application-level entry points, and it closes itself through an old call. Other classes have already moved to the standard RxJava names and the app's current preferences object. This dialog should do the same, while keeping its behaviour:

- debounced lookups,
- the My Location entry,
- the favourites fallback when the query is empty,
- GPLACE resolution before a point is used,
- dismissing once a location is picked.

Right now this fragment builds its reactive chains with names like `i.a(...)`, `.b(io.reactivex.x.a.b())`, `.a(io.reactivex.r.b.a.a())`, `io.reactivex.f_2.a(...)`, and a field typed `a` for the disposable container. Judging from how they are chained, they probably stand for a timer `Observable`, `subscribeOn` with the IO scheduler, `observeOn` with the Android main thread, `Maybe.fromCallable`, and `CompositeDisposable`. I can't be certain because the names carry no meaning. `DBPointAdapter` and `DatabaseManager` are being moved to the readable RxJava API at the same time, so this file should match them. Otherwise the project mixes two vocabularies for the same library.

I'll rewrite each chain with the readable names and keep the same shape.

- `runLookup` becomes `Observable.timer(interval, MILLISECONDS).map(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` into the adapter. It is still added to `disposables` and stored in `lookupDisposable`.
- The GPLACE click becomes `Maybe.fromCallable(() -> lookupService.resolve(p))` on the same schedulers, subscribing `setLocation` and `Logger.errorHandler`.

Using `Maybe` matters here. If `resolve` returns null, the `Maybe` completes empty and `setLocation` is never called, which matches the existing comment that `setLocation` runs only on success. Switching to `Single` would turn a null result into an error, so I keep `Maybe`.

The other mechanical changes follow what the surrounding code now expects.

- Settings go through `LTApp.preferences` rather than `LTApp.settings`: the lookup method in the view setup and the favourites check.
- Location availability comes from `MainActivity.getInstance().locationTracker.isLocationAvailable()` instead of `LTApp.isLocationAvailable()`, because the activity now owns the location provider.
- `setLocation` calls `dismiss()` instead of `close()`. That is the dialog-fragment way to close; I should confirm `BaseDialogFragment` doesn't rely on `close()` for extra cleanup.

The favourites branch needs care. With an empty query and favourites present, the old code called `dao.findPointsByIds(settings.getFavouriteIds())`. The DAO now offers `findPointsByCodes`, so I call that with `preferences.getFavouriteIds()`. I still need to check that the stored favourite identifiers are the same kind of value `findPointsByCodes` matches on. Otherwise the favourites list could silently come back empty. The order of results stays as the comment describes: My Location, lookup-service results, free-text entry, then local database results.

Edge cases I'm watching:

- `MainActivity.getInstance()` is static. If the setup method were called before the activity is created, or after it is torn down, this would throw where the old static call did not. It is probably always invoked from a live activity, but that deserves a look.
- `cancelLookup()` must still dispose `lookupDisposable` before a new timer starts, so stale results never overwrite newer ones.
- The `disposables` container must still be cleared when the view goes away, however that is wired elsewhere in the class.

A test should pin down the following:

- A typed query produces a single adapter update after the interval, on the main thread.
- Typing again before the interval ends cancels the earlier lookup.
- An empty query with favourites shows the favourite points.
- An empty query without favourites leaves only the entries that don't depend on a query.
- My Location appears only when the tracker reports availability.
- Clicking a GPLACE point resolves it off the main thread, then notifies the journey listener and dismisses the dialog.
- A null resolution does nothing, and a thrown error reaches `Logger.errorHandler` without dismissing.